If I open the cart and go back before the server's reply comes in, the app can crash. The same happens if I tap update or clear and leave the cart before the response arrives. Leaving the cart early should be harmless: the app should keep running, and reopening the cart later should still show its current state.

The CartFragment has three Volley JsonObjectRequest listeners: one for getting the cart items, one for clearing the cart, and one for updating it. Each onResponse runs straight into UI work. It prints the response, hides progressLayout, logs the response, and then does the rest of its handling. Volley still delivers the reply after the fragment has been popped off the back stack. By then the fragment is detached, and that work can probably fail on a missing context or views. The response is stale anyway, and the next open of the cart fetches fresh data. So I want each listener to return immediately when getActivity() is null.

I'm choosing that guard over cancelling requests in onDetach or onStop. It is the smallest change, and cancelling would need request tags and some lifecycle wiring. The error listeners probably need the same check, and I still need to look at them. The test should click the cart, pop the back stack, and then let the reply arrive. It should do this once for each of the list, update and clear requests. Finally it should reopen the cart and wait for the empty-cart text to appear, which shows the app survived all three cases.